The statue's right-click procedure casts the literal 1 to int everywhere it takes a single item from the player's inventory. Examples are the demonic-blood rune, the main-hand item type and the sword-ritual ingredients. The cast does nothing. It adds noise and triggers redundant-cast warnings. I'd like these calls cleaned up so they read plainly, along with the same pattern elsewhere in the mod. Gameplay must not change. Each call should still remove exactly one matching item, the same items should be consumed under the same conditions, and the drops and advancements should behave as they do now.

Each consumption step in this procedure follows the same shape. If the entity is a Player, it builds a throwaway ItemStack of the target item. It then calls the inventory's clearing method, m_36022_, whose name is unclear. That call gets three arguments: a predicate that matches on item identity alone, the count, and the crafting slots taken from the player's inventory menu. The count is always written as `(int) 1`. A bare `1` is already an int literal, so the cast has no effect on the value or on overload resolution. It is just clutter that static analysis flags. The pattern shows up several times: when the rune is used, when one of the main-hand item type is consumed before the chained lightning bolts, and three times in a row when the sword ritual takes its two vanilla items plus the rune.

The fix is to drop the cast and pass `1` directly, and touch nothing else. The repetition suggests a small helper, something like "remove one of this item from this player", that all five sites would call. That would be a real improvement. But it would also change structure across several files at once. I'd rather keep this pass purely cosmetic so it is easy to review and clearly free of behaviour change. A helper can come later if it's wanted. I'm also keeping the predicate as an item-identity comparison against the temporary stack. Changing what counts as a match is a behavioural question, not a tidy-up.

Since the literal's type is unchanged, the same overload of m_36022_ is chosen, and the compiled calls should be identical. The surrounding conditions stay exactly as they are: the Player instance checks, the has-item checks on the rune, and the ordering in which the three ritual items are taken. That includes the existing quirk where the items are taken even when no ItemEntity is created outside a server level. I'm not addressing that here, and nothing about it should shift as a side effect. The same `(int) 1` pattern probably exists in other procedures in the mod. Those need the identical edit so the codebase is consistent, and I'll grep for the cast to make sure I don't miss any sites.

There is no new logic for a test to cover, so verification is mainly about showing nothing moved. The project has to compile without new warnings. A quick in-game check of each path is worthwhile: right-clicking the statue with the rune, the main-hand consumption, and the sword ritual. Each should remove exactly one of each required item and leave larger stacks otherwise intact. Comparing the compiled class before and after would confirm the calls are unchanged.